When a pay request starts after the user has logged out, the MuMu channel manager returns silently and the game never learns what happened to its pay call. The same holds when a login response comes back empty: no callback fires, and the manager stays stuck so the next login attempt is blocked. A network failure during login with no login callback registered can also crash. The game should always get an answer, and recovery should be possible.

Right now doStartPay checks isLogout and, when it is set, just logs "用户已经登出" and returns, so mPayCallBack never hears about it. The game waits forever. I want the pay callback to fire with code 1 and that same message, guarded by a null check because mPayCallBack may be unset. A test should start a pay after logout and expect a "pay 1" callback right away, and it should confirm the last order id stays the same, so no order gets created.

In the result handler, a null result or null result.obj logs an error and returns early without calling any callback. For login states (state 0 or 1) this leaves isLogout false, and that probably blocks the next login. I'll set isLogout to true there so the user can retry. I'll keep the rule of not firing a login or pay callback on a missing result and update the comment to match. In the network-error branch, mLoginCallBack is called without a null check, so I'll guard it. The pay side of that branch still calls mPayCallBack unguarded. That is outside this task, and I should look at it separately.